The arrival-time picker on the store order list screen stops offering dates at a fixed day, the end of 2020. Once that year is past, users can no longer pick a valid future arrival time. The last selectable date should move with the current date so the picker always runs to the end of next year. A test should guard this so the range never goes stale again.

In StoreOrderListActivity, the picker's startDate is set to today's year, month and day. endDate, though, is hardcoded to December 31, 2020, and the comment calls it a fixed day. Once the calendar passes that date, the end is earlier than the start and the picker is useless. The fix is to build endDate from the same `year` already read for startDate: year + 1, December 31. I could have picked a rolling span, say today plus twelve months, but ending on December 31 keeps the shape of the original code and gives a predictable year wheel. Someone picking on New Year's Eve still gets the whole of next year.

The test's pickTime helper already opens the dialog from tv_order_time2 and confirms. Before confirming, I want it to check that the year wheel's maximum equals the current year plus one. I'll find the first NumberPicker by walking the dialog's decor view recursively, on the probably-correct assumption that the year wheel comes first in the layout. That check pins the end of the range without depending on the exact date.